Tidy up a couple of style issues in the network-connectivity helper. A local flag in the legacy connectivity check uses the boxed Boolean where a primitive is enough, and one method declares its modifiers in an unconventional order. Bring both in line with standard Java conventions without changing behavior.

In isConnectedLegacy, wifi1 is declared as a boxed Boolean and initialised to false. Nothing about it needs an object: it is a plain flag, and the method returns a primitive boolean, so the wrapper only adds autoboxing and the theoretical chance of a null sneaking in. Switching it to a primitive boolean keeps the same initial value and should not change behavior. I still need to check the rest of the method for any use of wifi1 that relies on it being an object, such as an equals call or a null comparison, since those would no longer compile.

Separately, isAnyNetworkConnected is declared "static private", while the neighbouring legacy method uses the conventional "private static". Reordering the modifiers is purely cosmetic and lines the two up. The @RequiresApi annotation and the method body stay as they are. No caller changes are needed, and no new test is warranted; existing connectivity behavior should simply stay the same.